The Wi-Fi state receiver, like the other receivers that follow a lifecycle, depends on project-local lifecycle types (LifecycleCallbacks, LifecycleHost). On API 33 and above it also registers through a helper named for notification channels, which says nothing about its job. The receivers should move to the standard AndroidX lifecycle contracts so any AndroidX lifecycle owner can drive them. On API 33+ they should all register through one clearly named receiver-compat helper. Start/stop behaviour must stay the same.

Today WifiStateReceiver implements a local LifecycleCallbacks interface, and each override takes a LifecycleHost. onStart calls registerReceiver(), which builds a filter including "android.net.conn.CONNECTIVITY_CHANGE". On SDK 33 and up it goes through NotificationChannelFactory.registerReceiver, and below that through plain context.registerReceiver. onStop unregisters and swallows any exception. The other callbacks are empty. Because the types are local, only our own hosts can drive this receiver. The helper's name also hides what it does. DownloadReceiver and NotificationReceiver have the same problem.

I'll switch the class to androidx.lifecycle.DefaultLifecycleObserver and change every override parameter to LifecycleOwner. NotificationReceiver uses annotation-based events. DefaultLifecycleObserver is different: it is the non-reflective interface, and it matches the existing override-per-event shape here, so the bodies don't move. The API 33 branch will call ReceiverCompat.register(context, this, intentFilter), the same helper the sibling receivers will use, and I'll update the comment to name it. The version check on Build.VERSION.SDK_INT >= 33 and the older-API path stay exactly as they are. Since DefaultLifecycleObserver gives default implementations, the empty overrides could be dropped. I'll keep them for now to keep the change small.

Edge cases to keep: stop before start must still be harmless, because of the try/catch around unregisterReceiver. A start after stop must register again. I still need to confirm that ReceiverCompat.register passes the same export flag the old helper passed. A test should attach the receiver to a test LifecycleOwner and move it through STARTED and back to CREATED. It should check that the receiver registers on start and unregisters on stop without throwing, and that a double stop is tolerated.